In the bonus center's full-game popup, a quest task whose icon is the market type offers a Go action on the card's back face, but tapping it does nothing. Players expect Go to take them to the market, opened directly at the item or category that the task asks for, with the bonus center moved out of the way. Without that, they have to find the item in the market themselves.

The click handler in BonusCenterTakUI switches on the clicked widget id. Other cases already react, for example the one that calls animate(getName()) when moveAction is null. There is no case for QUEST_ICON_MARKET, so the click on the back face's Go for a market task falls through and nothing happens. I'm adding that case. It looks up the bonus center popup through PopupGroup.getInstance().findPopUp with WidgetId.MG_BONUS_CENTER_FULLGAME_POPUP and stashes it with stash(false), so the player can come back to it instead of it being closed. Then it opens the market at questTask.activityTask.getTarget().

That target is either an Asset or an AssetCategory, and Shop offers goToMarket overloads for both. I check with instanceof for Asset and otherwise cast to AssetCategory, passing null for the two extra parameters. I still need to confirm those nulls are acceptable defaults. A target of any other type, or a null target, would throw on the cast or inside Shop, so I should check that market tasks always carry one of the two types. findPopUp could also return null if the popup isn't registered. A test should cover both target kinds and check that the popup ends up stashed and the market opens at the right entry.